The report export code is full of misspelled and misleading names. The streaming workbook variable reads "sxxfwb" and not SXSSF. The SQL object is "rtpSqlObject" throughout the export pool, callable and exporter. There are "fomartFromData" and "dowloadRpt". The report-id parameter is called rprid, rptID and rptid in different places, when the caller passes rptuid. The helper that writes values into later data rows is named set2CellValueAndStyle, yet it sets no style. These names make the code harder to search and mislead readers. I want consistent, correctly spelled names that say what things do, with no change in behaviour.

In this exporter, exportExcel builds an SXSSFWorkbook into a local named sxxfwb. That misspelling makes it awkward to grep for SXSSF usage. The bigger problem is the data-row helper set2CellValueAndStyle. Its own comment says it converts values the same way as the first row but touches no style. The caller has already copied the style from firstRowCellMap onto the cell before it calls the helper. So the current name claims it does something it does not, and a reader could wrongly assume style is applied twice or differently for later rows.

I'm treating this as a pure rename pass. For the helper I want a name that states its role, which is setting the value of a cell in a row after the first. setLaterRowCellValue says that and drops the "2" and "Style". I could instead rename it to match whatever sets the first-row value and style. That one really does set style, so merging the names would blur the difference the comment is careful to explain. The workbook local becomes sxssfwb. Its uses all change together: createSheet, getXSSFWorkbook passed to createCellStyle and writeHeadInfo, writeDataInfo, write in the finally block, and dispose. The try/finally ordering stays exactly as it is.

The same cleanup runs through the neighbouring classes. rtpSqlObject becomes rptSqlObject in ReportExportPool.deal, in the ReportExportCallable field and constructor, and in ReportExport. There fomartFromData becomes formatFromData at both call sites, and the id parameter is unified as rptuid in queryRptDataElement, queryRptDetailData and queryRptItemData. In the callable, dowloadRpt becomes downloadRpt. That method is probably defined in the callable or a superclass, so its declaration has to be renamed along with the call. All of these are private methods, locals, fields or parameters, so nothing outside should bind to them. Still, I should grep for any reflective or string-based references, and for MyBatis mappings that might name a field, before assuming that.

No test should see any difference. Exporting a report with several numeric and string rows should produce the same cells, values and copied styles as before. The temporary files from dispose should still be removed. A compile of the whole project is the real check that every reference was renamed.